The generated RMI-IIOP stub method getEmployeeByDept on _AccessEmployee_Stub takes two String parameters named only "first" and "second", so anyone reading or calling it has to guess which one is the salary and which is the department. Mixing them up sends the wrong values to the server silently, because both are Strings. The parameters should carry names that say what they mean, the inline comment should match, and the wire order and behaviour must stay exactly as they are.

Right now getEmployeeByDept(String first, String second) writes first and then second onto the output stream with write_value, using the String class it looks up. It then invokes the operation and reads back an ArrayList. The same two names are passed again on the RemarshalException retry, on the local path when _servant_preinvoke returns null, and in the direct call to the servant's getEmployeeByDept. The nearby comment says arguments go out in declaration order, "first then second". That order is the contract with the server, but nothing in the names says what the values are. The name "first" is exactly the kind of thing a caller passes a department into.

The fix is only a rename: the first parameter becomes salary and the second becomes dept. Every use inside the method changes with it, and the comment now reads "salary then dept". I'm not reordering the parameters to put dept first, even though the method name hints at it. A reorder would change the order on the wire and break every existing caller. A rename keeps the signature's types and positions identical, so it stays binary- and source-compatible. I should probably check that the AccessEmployee interface and its server-side implementation use the same meaning for these two positions. I can't confirm that from this file, so it still needs a look.

Nothing about marshalling changes, so a test should pin down that the remote call still writes salary before dept. It should also check that the local servant path passes the two values through in the same positions and gets the same list back as before.